The PK controller still depends on the old networking helpers, which are being replaced by a new HTTP layer. Its API callbacks need to compile and behave against the new callback contract. If they don't, a failed PK request no longer runs its fallback. That fallback either marks PK inactive so voice animation stops, or re-enables the correct team button.

PkActivityController imports ApiCallbacks and RequestError from the old network package. Its anonymous result callbacks override onFailure(RequestError). In the new http package, ApiCallbacks.ResultCallback declares onSuccess and onError. onFailure only exists on the separate ApiCallbackAdapter, which toasts by default. Keeping the old name would leave these methods overriding nothing. With @Override present that is a compile error. Without it, the failure handling would silently never run.

I switch the two imports to the http package and rename both overrides to onError, keeping their bodies as they are. The first still calls VoiceChatManager.setPkActive(false). The second still re-enables the red button only when team == 2, and the blue one for any other value, 0 included. I don't switch to ApiCallbackAdapter, because its default toast would add UI these handlers never had. Other files that use the old package probably need the same migration. A test should show that an error reply reaches onError on the main thread and triggers these fallbacks.